Signing out from the settings screen only clears things on the device. The stored password is wiped and the user lands back on the login screen, but the server never learns that the session ended, so it stays open on the backend. Logging out should also tell the server, through its log-out endpoint, and this must not make the user wait or block the screen. Separately, the settings tests are out of date. The autostart toggle now shows a Russian label where the test still expects "ON", and nothing checks how the password reminder behaves when there is no network.

Today the exit confirmation's `execute()` in `SettingsScreenController` begins with an empty line. It then goes straight to the preferences service, blanks the password in the stored `Credential`, and finishes the activity. No remote call is made. The remote service probably already offers a `logOut()` method for the `/Account/LogOut` endpoint, but I still need to check that. The fix is to call it from `execute()`.

`execute()` runs on the UI thread, so a blocking network call there would freeze the dialog and could throw on the main thread. I could route it through an existing async helper. But a fire-and-forget `new Thread(...)` that calls `DataProvider.getInstance().getRemoteService().logOut()` is the smallest change. We don't need a result, and the local logout should go ahead whether or not the server answers. I start the thread before clearing the credential. That way the request is on its way even though the activity finishes right after. If the network fails, the user is still logged out locally, which is the right outcome.

In the tests, the logout case should wait, with a 5000 ms limit, until `Host.requests("/Account/LogOut")` equals exactly 1. It has to wait because the call comes from a background thread. Checking for exactly 1 also catches a duplicate request. The settings description now expects "[button: Вкл]" instead of "ON". In the reminder test I dismiss the "not found" dialog, turn the network off with `Host.network(false)`, and send a reminder by phone. Then I check that `R.id.t_error` becomes visible and that `R.id.error_msg` reads "Нет соединения с сервером".